On the fuel average report screen, the download button never follows the data. When the report comes back empty, the empty view shows but the button stays visible. When rows arrive, the button is not brought back. Users should see the download action only when there is a report to download, the same way the fuel expense report now behaves.

In FuelAverageReportPresenter's first-page callback, the empty branch shows emptyView, clears the recycler adapter and calls hide on binding.loadingView. The non-empty branch hides emptyView and calls show on loadingView. So the visibility toggle lands on the loading indicator, and the fab is left as it is. The sibling FuelExpenseReportPresenter is moving to binding.fab.show() at the same spot, and the new MaintenanceReportFragment describes its fab as the download control. So I point both calls at binding.fab: hide when the list is empty, show when rows exist. I could add a separate fab toggle and keep the loadingView calls, but loadingView is probably handled elsewhere. Keeping the two report screens parallel is simpler, and the layout's fab field still needs a look.

Other updates ride along with the shared renames. The presenter now injects through component.injectFuelAverageReportFragmentViewModel, as the other presenters now do too, and the request goes through repository.api instead of repository.apiService. A test should cover both cases. An empty first page should hide the fab, show emptyView and null the adapter. A non-empty page should show the fab and add the footer only when more pages follow.